The hand-written GraphQL operation classes no longer compile against the updated Operation API. Operation.Variables is now something the anonymous variables objects must instantiate with a constructor call. wrapData must accept and return a nullable Data. Every operation, including the trending content feed query, needs to build again.

In this query, the private @Transient variables property is an anonymous object that implements Operation.Variables as an interface. wrapData is declared as taking a non-null Data and returning Data. The Operation contract these classes build against now treats Variables as a class, so the object expression has to call its constructor, Operation.Variables(). It also declares wrapData with a nullable parameter and return. The current override therefore no longer matches, and the file fails to compile.

The fix is only at the signature level. The object keeps its valueMap override, including the handling of absent Input values. wrapData stays a passthrough, now typed Data? to Data?. The same edit has to go into every other operation: mutations, queries, and ones that already had partly nullable signatures, such as RegisterDeviceMutation. Callers that relied on wrapData returning non-null probably need a look. A compile of all operations is the main check. A small test should pin down that wrapData(null) returns null and that valueMap is unchanged.